The second preview screen for squeeze/stretch has a few lint-style untidiness issues. It reads a static constant through an instance, compares a boolean to true, and casts ints to float where Java widens them anyway. These make the code noisier to read, and the warnings hide real ones. The cleanup should leave behavior unchanged.

Three spots in this activity trip static-analysis warnings without doing anything useful. When showSave is set, save_layout.setVisibility is passed save_layout.VISIBLE, which reaches a static constant on View through an instance. The bitmap-loading path checks resize == true instead of testing the boolean directly. In the resize helper, ww and hh are floats assigned from width and height with explicit (float) casts. Those source values are probably ints, and assignment to a float widens them on its own. Using View.VISIBLE, testing resize directly and dropping the casts gives the same values and the same control flow.

I'm keeping this purely mechanical. The layout math, the ratio computation and the Save listener stay as they are. It matches similar tidy-ups in other activities, such as inlining returns and shortening fully-qualified names. There is no new behavior to test. A smoke check that the save button still appears and a resize still produces the expected dimensions is enough.